When the web service sends back a malformed table during the background master-data download (for example, a district row with fields missing), the service stops partway with its database transaction still open. The rest of the app then blocks on the database, and a test that reads it afterwards hangs instead of failing. A failed download should leave the database usable, keep the tables that downloaded before it, and not go on to the next download. Tests need a way to serve bad data for one table and check the outcome without hanging.

In MasterService, each download task calls `beginTransaction` inside the try block, after `SQLOperation.DeleteTable`, and calls `endTransaction` only on the success path. If a row fails to parse, the catch logs the error and the transaction stays open on `Splash.db`. `success` is also set to 1 inside the insert loop, so once one row goes in, the chain moves on even when a later row breaks. The service fix begins the transaction before the try, ends it in a finally, sets `success` only after the rows are committed, and resets it before the next task starts. Closing the cursors in `SQLOperation` fits with that. Here I only need the test base class to support such a test.

The test needs three things. First, a way to make the stub answer one table with chosen rows. `WebServiceStub.tables` is static and shared across tests, so swapping an entry has to be undone afterwards. I keep each table's first original value with `putIfAbsent`, so a second swap in the same test does not overwrite it, and I put the originals back in an `@After` method. This probably assumes the swapped tables already have entries in the stub. Second, a wait that runs the app's pending tasks until the stub has logged the request for that table. I bound it at ten rounds of `settle()` plus one more, so a chain that never reaches the table still ends.

Third, the read has to happen on another thread with a timeout. If the bug is still there, a read on the test thread could simply hang. A single-thread executor with a ten-second `get` turns the hang into a failure, and `shutdownNow` cleans up either way. The test itself should serve a broken district table and check that `MainCategory` still holds as many rows as the stub serves for category. That shows the earlier commit stays in place and the database can still be read.